The error-result adapter for `OperationError` is still written against the Apollo `Adapter` contract and the Kotlin runtime helpers. The rest of our GraphQL adapter layer, including its sibling error adapters, is moving onto the project's own JSON adapter contract. This adapter should follow so the family stays consistent and builds against the same reader, writer and built-in string adapter.

Behaviour must not change:
- `__typename` is written first.
- A missing `__typename` is still rejected.
- The error fragment is decoded only for the listed error typenames, with the same rewind semantics.

Today `ErrorResultAdapter2` implements Apollo's `Adapter` with `toJson` and `fromJson`, and both declare `IOException`. It builds `RESPONSE_NAMES` through `CollectionsKt.listOf`. It guards its parameters with `kotlin.jvm.internal.Intrinsics`. It writes and reads `__typename` through `Adapters.StringAdapter`. It also pulls an `AdapterContext` via `getAdapterContext()`, whose `variables()` go into the check that decides whether the error fragment is read.

Reading loops on `selectName` until the first non-zero result. It throws `IllegalStateException("__typename was not found")` when no typename turned up. For one of the listed error typenames, it rewinds and hands the whole object to `ErrorUnionAdapter`. Writing emits `__typename` and then the fragment's fields when `errorObj` is non-null.

The need is alignment rather than a bug. `ErrorOutcomeAdapter` and `ErrorResponseAdapter2` are being moved to the same JSON adapter interface. That interface has `write` and `read`, plus the project-side string adapter, response-name helper and `Intrinsics`. Leaving this one on the old contract would keep a lone dependency on the Apollo adapter types and the Kotlin collections helper.

I could wrap the old adapter in a bridge to the new interface. That would keep two contracts alive and hide the mismatch. Since the body is small and mirrors its siblings line for line, I'd rather re-home it directly:
- Swap the interface and rename the two methods.
- Drop the `throws` clauses.
- Replace the helpers.
- Leave the control flow, the typename list and the comments exactly as they are.

`CustomScalarAdapters` and the `a_2` helpers stay where they are, so the fragment gating logic itself is untouched.

A few details need care:
- Dropping `throws IOException` only compiles if the new reader and writer methods don't throw checked exceptions. I have to confirm that for `selectName`, `rewind` and `name`.
- The context now comes from the `adapterContext` field, and its type carries an unclear name (`E1_2`). Its variables accessor is `I()` rather than `variables()`. I need to verify that `I()` really yields the same variable set, or the include/skip evaluation for the fragment could silently change.
- The missing-typename check must still run before the typename list is consulted.
- The null-`errorObj` write path must still emit `__typename` alone.

Beyond this file, anything calling `ErrorResultAdapter2.INSTANCE.toJson` or `fromJson` must switch to `write` and `read`. `ErrorUnionAdapter` must accept the new reader and writer types for the fragment hand-off, which still needs a look. I also notice `ErrorUnionAdapter8` is moving to a differently named interface that keeps `toJson`. That is worth checking, so I don't assume every adapter lands on the same method names.

A test should pin down the following:
- **Round trip with `errorObj`:** a listed typename such as `CartError` plus fragment fields writes and reads back equal.
- **Round trip without `errorObj`:** the output holds only `__typename`.
- **Unlisted typename:** reading yields a null `errorObj`.
- **Field order:** fragment fields placed before `__typename` in the JSON are still picked up thanks to the rewind.
- **Missing typename:** an object without `__typename` fails with the "__typename was not found" message.